The Retrofit ApiService declares its return types with opaque names (k_2, o_2 imported from h.a) rather than RxJava's Observable and Single. That makes the interface hard to read, and hard to match against the repositories and view models that consume these streams. Declare them with the real RxJava types so the interface is clear and its callers type-check.

Right now ApiService imports k_2 and o_2 from h.a. getPhoto returns k_2<ListPhotoPinterestResponse> and getAdsJson returns o_2<AdsJsonResponse>. Those names say nothing about what the calls emit. The AdsService and PhotoRepository interfaces use the same unclear aliases, so this file cannot be fixed alone. AdsService.getAdsJson must agree with the API's type, or the implementation that delegates to it will not compile. I map k_2 to io.reactivex.Observable and o_2 to io.reactivex.Single. PhotoRepository uses those same names, along with d and b for Flowable and Completable, and I am moving it to the real types too.

The Retrofit annotations stay untouched, including @Path and @Url for getAdsJson's per-call full address. Only the declared types change. The Retrofit builder probably needs the RxJava2 call adapter factory so these return types are accepted, and I still need to check that. A useful test mocks the API and confirms getAdsJson emits one AdsJsonResponse through a Single.